The micro-drama tab crashes when holiday images arrive after its view is gone. Also, re-running its setup leaves duplicate drama list pages in the pager, even though only one list page is meant to exist. The tab should neither crash nor duplicate pages.

Right now `loadHolidayImages` calls `getView().findViewById(...)` for both holiday image views without checking the view. The holiday URLs probably come back from an async request, so the callback can land after `onDestroyView` or before the view exists. In that case `getView()` returns null and we get a NullPointerException. The fix is to return early when `getView()` is null. The image just isn't loaded, which is fine because the view isn't on screen. I prefer this to caching the views in fields, since stale references could outlive the view.

In the setup path after `setupViewPager()`, the comment says to keep only one micro-drama list page. But `fragments` is appended to each time, and it is probably a field that survives view recreation. A second pass therefore adds another `HomeFragment3` before `adapter.setFragments`. Clearing `fragments` before adding keeps exactly one entry. A test should recreate the view and assert the adapter holds a single fragment. It should also call `loadHolidayImages` with no view and assert that nothing is thrown.